CascadingPopup stores its menu and takes it in its constructor as the opaque type `cn2`, so callers and readers can't tell that it's the appcompat menu builder. It should use androidx's MenuBuilder directly, matching the presenter and dispatch code that handle the same menu objects.

Right now CascadingPopup imports app.ui.cn2 and declares both the `menuBuilder` field and the constructor parameter with that type. The name says nothing about what it is. The same object moves between ListMenuPresenter (its `menu` field and its `a` and `e` callbacks) and DispatchRunnable (the instanceof check on the panel menu). All of them should name the same androidx.appcompat.view.menu.MenuBuilder type, so the change across these files has to happen together. If it doesn't, the popup and the presenter would disagree on the type and the code would stop compiling.

I'm changing the type directly rather than adding a wrapper or an adapter around `cn2`. A wrapper would keep the unclear name alive and add indirection for no benefit. The field stays final and the constructor keeps the same parameter order. Any other code that constructs CascadingPopup or reads `menuBuilder` still needs a look to confirm it passes a MenuBuilder. A compile is the main check here. A test that builds a popup from a real MenuBuilder and shows it would confirm nothing behaves differently.